The player handler still leans on three small in-project helper wrappers: one that builds a coroutine scope from a dispatcher, one that checks arguments, and a dispatcher-context type. In the places touched here, these only repeat what the Kotlin coroutines library and the Google Play services preconditions utilities already provide. Keeping them means extra indirection and extra types to maintain, and the session data store setup and the Firebase token-handling path depend on them. The handler should rely on the standard library and platform equivalents directly, with the same behaviour as today.

Today the handler uses the wrappers in two places. In the factory branch that builds the session data store, it pulls a blocking dispatcher out of a LazyValue, casts it to DispatcherContext, and passes CoroutineScopes.of(blockingDispatcher) into DataStoreFactory.create along with the serializer, the corruption handler and a FileProducer. In the Firebase token continuation, it reads the token from the TokenResult and runs ArgumentChecks.checkValue on it. Then it runs ArgumentChecks.checkText on both the token and the target string before falling back to a default ActionSettings.

The need is to remove indirection. I plan to switch the dispatcher cast to kotlin.coroutines.CoroutineContext and build the scope with kotlinx.coroutines.CoroutineScope(context). I am going straight to the library types rather than keeping a thinner local adapter, because the adapter adds nothing here. For the checks, Preconditions.checkNotNull and Preconditions.checkNotEmpty from gms common internal look like the matching operations. I assume checkValue was a null check and checkText an empty-string check. I still need to confirm that against the helper bodies, including which exception type each one throws, so the failure behaviour on a null or empty token or target does not change quietly.

There are edge cases. The object stored in that LazyValue has to actually be a CoroutineContext at runtime. If whatever supplies the blocking dispatcher hands over a wrapper type, the new cast fails, so the provider side probably needs the same switch. CoroutineScope(context) also adds a Job when the context has none. That affects how the data store's scope is cancelled, and I want to check it matches what CoroutineScopes.of did. For the token, checkNotNull has to come before checkNotEmpty, as it does now, and the order of checks stays the same.

Other things have to change too. With no remaining users in this handler, I can drop the imports for ff.CoroutineScopes, i5.ArgumentChecks and ne.DispatcherContext. Other files that still use those helpers need the same treatment. Only once nothing references them can the helpers be deleted. A test should confirm three things: the session data store is still created and works with a plain dispatcher; a null or empty token is still rejected with the expected exception; and an empty target string is still rejected while a valid token and target proceed to build the default settings.